The address picker dialog calls its bottom-sheet behavior, layout manager and list through unclear one-letter methods such as `a`, `b` and `e`. These probably do not resolve against the support library's public API, which makes the class hard to read and fragile to build. It should use the library's real, readable methods while keeping exactly the same behavior.

Right now the dialog calls `a(true)` and `a(maxDialogHeight)` on the `BottomSheetBehavior`, `b(1)` on the `LinearLayoutManager`, and `e(0)` on the recycler view in the dismiss handler. From how they are used, these mean: make the sheet hideable, set its peek height to `maxDialogHeight`, lay the list out vertically, and scroll the list back to the top. So I am replacing them with `setHideable`, `setPeekHeight`, `setOrientation` and `scrollToPosition`. The same renaming is going on in the fragments that use these widgets, with `scrollToPosition`, `refreshComplete` and `findFirstVisibleItemPosition`, so this file should follow that pattern. I am not rewriting any logic here, because the aim is a change in naming only.

I keep the literal `1` for orientation as it is, since it matches vertical. The dismiss path must behave as before. It scrolls to position 0, then calls `onSelected` only if a listener is set, passing null for any level not yet picked. A test should check that dismissing, including after a half-finished pick, reports the current selection and resets the scroll. It should also check that the sheet is hideable and uses `maxDialogHeight` as its peek height.